The launcher compiler still declares the result of `getApplicationsSection()` as the old `ApplicationsConfig` type. The project config API has moved to different types, so this file no longer lines up with that API. The media file name pattern resolution should keep working against the current config type.

In `resolveMediaFilePattern`, I take the media file's own name pattern. If that is blank after trimming, I fall back to the applications section's `getMediaFilePattern(true)`. The local variable holding that section is typed `ApplicationsConfig`. Across the codebase, `getApplicationsSection()` is probably now typed as `ProjectConfig`. `UpdateDescriptorWriter` is being retyped the same way. So this file needs to follow the new type rather than keep an import of the old class.

The narrow fix is to swap the import and the declared type and leave the logic alone. That keeps the blank-pattern fallback exactly as it is. I'm not changing how patterns are trimmed or underscored. I still need to confirm that `ProjectConfig` exposes `getMediaFilePattern(boolean)` and whatever else the rest of this method calls on `applicationsSection`. A test should check that an empty media file pattern still falls back to the project-level pattern, and that a non-empty one wins.